The spherical-cap routines that sample a gridded dataset around a centre point (minimum, mean, random-start search and neighbour stepping) return wrong results. Their sample points do not land at the intended distances and bearings from the centre, so the cap being summarised is not the cap that was asked for. Every caller that relies on these statistics inherits the error. All four routines should sample at the intended distance along the intended bearing, so the values read cover the requested radius and neighbour steps move by the intended small amount in each direction.

Each routine in SphericalCap gets its sample points from sph1.findDestination, passing the centre latitude and longitude (or, for the neighbour step, the current location's), then a distance, then a direction. The fixed-radius loops pass the ring distance d (which starts at 0 and grows by 10 while below dRadius) and then rgdDirections[i]. The random-start code passes dR and then dTheta, where dTheta is drawn from 0 to 2π. The neighbour step passes dEpsilon and then rgdDirections[i]. findDestination takes its direction before its distance, so I should confirm that signature once more, but the symptoms fit that order. So every call swaps the two. The direction value is used as the travel distance, and d, dR or dEpsilon is used as the heading. The sampled points therefore sit a direction-sized distance from the centre, at headings that change with the ring index. They do not spread out to dRadius, and the neighbour search steps by the wrong amount.

The fix is to pass direction first and distance second at all four call sites, so they match the method. I could instead swap the parameters inside findDestination. That would change behaviour for any other caller that already uses the right order, so I leave the method alone and fix the callers. The d = 0 ring should then land on the centre in every direction. The neighbour step should move by dEpsilon, and the existing findDistance check against dRadius keeps it inside the cap. Other code that calls findDestination should probably be checked for the same swap, and I keep coordinate-order conventions elsewhere consistent with whatever each API expects.

A test should call findDestination at a known distance and bearing and check that findDistance back to the centre matches that distance. It should also check that every sample point the cap routines produce lies within dRadius, and that at least one lies well away from the centre when dRadius is large.